The room naming points page can't reach the views of the user's own day row from code. The included item binding exposes no named views. We need the row's background, avatar widget, nickname, user count and city views available as typed binding fields so the page can fill in the user's own entry.

Today ItemRoomNameIntegralDayBinding has only the base constructor taking the binding component, root and local field count. It declares no view fields, so nothing from the item layout is bound. The activity binding holds myDayItem as a plain View. When the rank tab posts the user's own RoomIntegralDayBean on updateMyRoomNameDayItem, the page probably has nowhere typed to put the nickname, avatar or city except through findViewById on that View. The cause is that the item layout's views (itemBackground, headWidget, tvNickname, tvUserNum, tvCity) carry ids, but the binding class has no fields for them.

I am adding five @NonNull final fields with matching types: a View, a HeadWithWidgetView and three TextViews. I extend the protected constructor to take and assign them in that order. The Impl must register the ids in sViewsWithIds at slots 1 through 5. It must map six bindings and pass the cast views through. The activity binding retypes myDayItem to ItemRoomNameIntegralDayBinding. A test should inflate the item and check each field is non-null and of the declared type.